FileSearchPage declares IAdaptable itself even though it only needs to act as a filterable view. This redundant declaration clutters the class. It can also drift from how adaptation is meant to work for search pages. The page should declare only what it actually adds. Adapter lookups should keep behaving as before.

FileSearchPage extends BaseFileSearchPage and lists both IAdaptable and IFilterableView in its implements clause, importing org.eclipse.core.runtime.IAdaptable just for that. Only this file changes, so adaptation probably already comes from the base page, or is no longer meant to be declared at this level. Either way, the explicit IAdaptable on the subclass is noise. I drop it and the import and keep IFilterableView, which is the page's real contribution.

Before relying on this, I still need to check that BaseFileSearchPage or one of its supertypes provides getAdapter. Otherwise any getAdapter override left in FileSearchPage would stop compiling, or callers that cast to IAdaptable would break. I should also look for instanceof IAdaptable checks on this page elsewhere. A test should confirm that adapting the page, for example to IFilterableView or to whatever the base supports, gives the same result as before.